On the online list, pulling to refresh while offline gives no clear feedback, and afterwards the list may not accept another pull. A failed refresh should show a "check your network" message and leave the list usable. Once the network is back, pulling again should reload the rows.

The online page's list fragment loads three rows. A pull-to-refresh while offline probably fails without telling the user. It probably also leaves the refresh state stuck, so a second pull does nothing. Other screens share the same failure mode: guide grids, the channel footers, the sp home list and the video pages. There the fix is to report the failure, keep the existing rows and reset the loading or refreshing flag so the user can try again. The online fragment's error path needs the same treatment, including a toast with "请检查网络是否连接正常". I want the fix in the fragment's error callback rather than a retry timer, so that retrying stays under the user's control.

The test builds OnlineActivity and waits for three rows. It then turns the network off and pulls the list, and waits for that exact toast text. Finally it turns the network back on, pulls again, and waits for three rows. That does not prove the second pull is honoured and not swallowed by a stale refreshing flag, since the list already held three rows before it.